Expanded notifications today can only repeat the collapsed content text in full. Callers need a way to show a different, longer text when the notification is expanded, while the collapsed view keeps its short summary. This matters for notifications that carry detail too long for one line.

Right now a caller can turn on the bigTextStyle flag, and when the notification is built, the builder wraps contentText in a Notification.BigTextStyle. The expanded body is therefore always identical to the collapsed content text. A caller has no way to supply a separate expanded text.

I plan to keep the existing flag and add a nullable bigText field next to it. A setStyle overload will take an ExpandedTextStyle, copy its text into bigText, and set bigTextStyle to true. At build time the builder uses bigText when it is non-null and falls back to contentText otherwise, so callers that only set the flag behave exactly as before. The style's setText probably already limits the length through limitCharSequenceLength, which means the builder does not need to trim it again. Tests should check three cases: a style with text expands to that text, the flag alone still expands to contentText, and a style whose text was never set also falls back to contentText.